The helper that the scene activities use to set their background and window colours is called ColorUtils2. The host interface that SceneCreateActivity implements is called DeviceSelectCallback2. Neither name says what the type is for. The "2" suffix reads like a leftover duplicate, which confuses anyone reading the scene-creation and discovery screens. The helper and the interface should carry names that describe their roles, and every caller should use those names. Colouring behaviour and activity behaviour must not change at all.

Many activities call the colour helper in the same way. SceneCreateActivity, SceneListActivity, DiscoveryMainActivity, CoolPlayActivity, ExecuteSystemActivity, DiscoverySecondPageActivity, SystemBaseCapabilityActivity, SpecificTimeActivity and NoNetworkActivity all call ColorUtils2.getInstance() and then one of setActivityBackgroundColor, update, applyColor, applyBackgroundColor or applyWindowColor. They pass a resource colour and the activity itself. SceneCreateActivity and SystemBaseCapabilityActivity also call ColorUtils2.init() before setContentView. The class works on an activity's window and background styling, so I'm renaming it SceneWindowStyleUtils. SceneCreateActivity implements DeviceSelectCallback2, but the interface describes what a scene-create host offers, so it becomes SceneCreateHost.

This is a pure rename. A wrapper or deprecated alias under the old name would leave two names for one thing, and removing that ambiguity is the whole point, so I'm not keeping one. Method names and arguments stay exactly as they are, including init() and the call order relative to setContentView. This is not the time to merge the overlapping methods such as applyColor and update; that would be a separate behaviour review. Besides the activities listed, the class and interface declarations themselves change. Other implementors of DeviceSelectCallback2, and any remaining imports or reflective or string references to either old name, still need a search across the project.

Compilation is the main check, because no logic moves. A useful test launches the scene-create and system-capability activities and checks that the window background still matches hiscenario_color_sub_background. It should also confirm that SceneCreateActivity still satisfies the host-interface contract wherever a caller casts to it.